The tax period limit this form returns can be wrong. When the selected organisation's tax entity has no card, the method hands back whatever limit an earlier call left behind, possibly for another organisation or user. Each call should give a limit based only on the current organisation, and empty when no card exists.

Right now the method looks up the tax entity for the selected ORG, fetches its card through OrgGroupService.getSzysCard, and writes taxLimitMapping.get(deadline) into TAX_LIMIT. TAX_LIMIT is a public static field, so every plugin instance shares it. When the card is null, nothing is written and the method returns the value left by the previous call. That can come from an unrelated session, since the field is shared across instances. The leak comes from the static field being used as a return slot.

I'll use a local taxLimit that starts as an empty string and return that, instead of resetting the static field on each call. Resetting would still race between concurrent instances. A deadline that has no mapping still gives null, the same as today. I'll keep the TAX_LIMIT declaration because other code in the project probably reads it, and that still needs a look. It is no longer written here, so any such reader should move off it. A test should call the method for an organisation with a card, then for one without, and check that the second call returns an empty limit. It should also check that "ajsb" gives "season".